When HomePage is destroyed, its home-button watcher keeps running: nothing ever stops it, so it outlives the screen and can still react to home presses afterwards. HomePage, like the other music-playing screens, should stop listening for home presses when it is destroyed.

In onCreate, HomePage builds a HomeWatcher as a local variable and sets an OnHomePressedListener on it. Because it is local, onDestroy cannot reach it. So the watcher is never stopped, and the Activity it holds can be kept alive after it is destroyed. onDestroy already unbinds from MusicService and stops it, so the watcher is the only piece with no teardown.

I'll turn mHomeWatcher into a field next to mServ and mIsBound, assign it in onCreate, and call stopWatch() in onDestroy before doUnbindService(). Making it a field is simpler than adding some other hook, and it matches what Rankings, Customize, Options and SingleRace get at the same time. onCreate always assigns the field before onDestroy can run, so the call in onDestroy needs no null check. I probably also need to look at whether HomeWatcher's start and stop calls should pair with onResume and onPause instead. A test should finish HomePage, fire the home-press broadcast, and check that the listener no longer runs.